The Javadoc in the roster sharing test class still tags its tests with internal phase labels, "P4" and "P5". These labels mean nothing to someone reading the test now and will go stale. The class comment and the test comments should describe what each test checks in plain words, without the labels, so they stay readable and accurate.

RosterShareJobsTest's class Javadoc reads "Roster invitations (P5) and joining through one (P4)". Three test Javadocs also begin with "P5:" or "P4:". One covers sharing the roster into a chat as a 花名册 invitation, one is searchInPicker, and one covers opening the invitation and sending 申请加入. Each label names a planning phase, not behaviour. The sentences after the labels already say what is checked, so the labels add only noise that someone outside that plan can't use.

I'll remove the parenthetical labels from the class comment and the "P5:"/"P4:" prefixes from the three method comments. I'll capitalise the first word of each sentence where the prefix was. I won't move the phase information into a separate grouping such as nested classes or a naming scheme. The behaviour descriptions already group the tests clearly, and restructuring would mean touching code in what is a comment-only edit. No test logic, assertions, @Config qualifiers or annotations change, so the tests should behave exactly as before. Other files may carry the same labels, which is worth a quick search, but this class is the focus here.